Cash reports that take a date range lose the last day's movements. If I ask for movements, totals by type, totals by payment form, or sums from one day to another, anything recorded after midnight on the end date is missing. A single-day report ("today to today") comes out nearly empty. Cash cut and closing figures then don't match what was actually registered. The end date of every such range should cover that whole day, the same way the new sales-by-category totals treat it, so user and branch reports agree with the real movements.

Today every period query in CajaDet filters with `c.fecha BETWEEN ?1 AND ?2` and passes `to` straight through. That covers findByType, findMovements, both getTotalsByType overloads, getBranchTotalsByType, getTotalsByPaymentForm, sumUserByType, sumByType and sumAmount. The screens that call these probably pass plain dates at the start of the day. If so, `BETWEEN from AND to` stops at midnight of the end date, and every movement stamped later that day is dropped. The inclusive upper bound is only correct if `to` already carries a time of day, and that can't be relied on.

The fix I want is to make the end of the range mean "the whole of that day" in one consistent way. The sales side is doing the same thing. Venta's new totalsByCategory filters with `v.fecha >= ?2 AND v.fecha < ?3` and uses `PersistQueries.until(to)` as the exclusive end, and its comment says the end date covers its day. I'll use the same helper and the same half-open shape here: `c.fecha >= ?1 AND c.fecha < ?2`, with `PersistQueries.until(to)` bound to ?2. Then cash and sales reports over the same range count the same day boundaries.

I'm not pushing `to` to 23:59:59.999 inside the query. That depends on the column's fractional-second precision, and a movement in the last fraction of a second could still slip through. An exclusive bound at the start of the next day has no such gap. I'm also not fixing the callers one by one. There are many of them, and the helper keeps the rule in one place. Positional parameter numbering doesn't change: ?2 is still the end bound, ?3 and ?4 are still user and branch where BY_USER is appended, and ?5 or ?4 is still the type or payment form. So BY_USER and the trailing conditions need no edits.

Some edge cases need care. The start bound stays inclusive, so a movement exactly at `from` is still counted. A `to` that already has a time should, if until truncates to the day before adding one, still cover the whole day and not run into the next one. I still need to confirm that behaviour in PersistQueries.until. A null `to` would probably now fail inside the helper rather than just matching nothing, so I should check whether any caller passes null.

Several other methods in this class may also need a look. findUserByType, findUserMovements and getMovementTotals take the same `from`/`to` pair, but I haven't confirmed whether they delegate to the fixed methods or run their own BETWEEN. Any of them with its own query should get the same treatment. The month-based lookups described as "del mes de la fecha dada" build their range differently and probably need no change, but they are worth checking. Other entities with date-range report queries should move to the same convention too, as Venta already has.

A test should save movements at the start of `from`, in the afternoon of the end date, and exactly at midnight after the end date. It should then assert that findMovements and sumByType include the first two and exclude the third. A one-day range (`from` equal to `to`) should return all of that day's movements. getTotalsByPaymentForm and getBranchTotalsByType should produce the same per-key sums as summing the listed movements over the same range.